The home "active" list and several other list screens drive their pull-to-refresh layout through calls with unclear single-letter names, such as g, G, J, w and r. Nobody can tell from reading them what each one does, and any change to the refresh library breaks them silently. The refresh behaviour should read plainly and keep working exactly as it does today.

In HomeActiveFragment, setView calls g(true) and G(false) on refreshLayout, setListener registers loadData through J, and w and r are called after a load. From how they are used, g and G enable refresh and load-more, J sets the refresh listener, w ends the refresh and r ends load-more. These letters are probably not a stable API. HomeMomentActivity uses E, H, G, u, t and p for what looks like the same set of operations, so the same letter means different things in different places. I'll switch every call to the named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore, plus finishLoadMoreWithNoMoreData where the other screens mark the end of the data. The behaviour must map one to one, and I'm not adding any logic.

In this fragment, load-more stays disabled and refresh stays enabled. onError and onEmpty still end the refresh. In loadData, an empty or null result still ends both refresh and load-more without calling setAdapter, and a non-empty result replaces the adapter and then ends the refresh. Both of these stay inside mHandler.post. The same renaming has to be done in UserBossRecordActivity, MomentTopicSquareActivity, HomeRecommendFragment, the Java HomePageFragment and HomeMomentActivity, and in any further screens that use the refresh layout. A test should pin down four things: pulling down triggers loadData, the spinner stops on success, on error and on empty, the list stays in place when the result is empty, and load-more cannot be triggered on this screen.